The diffuser info screen should read the Car Pro's serial number once, when the screen opens. It should not chain a cartridge-id read and then a serial read after every firmware-version response, including the one after an update. The update tests should then stop expecting refreshed serial and cartridge values once the complete sheet closes, and only check that the update reaches that sheet.

Right now, when `DiffuserInfoContent` gets a firmware response, it updates hw/fw and then calls `getFragranceCartridgeId` followed by `getSerialId`. Separately, `reConnectAfterOTA` runs under `executeSafely`, keyed on the connect call type, so that the two effects calling it at the end of an update don't break each other's link. I want the serial read to happen once, from a `LaunchedEffect` on the screen's `carConnectionManager`. The chained read after the version response goes away. `reConnectAfterOTA` goes back to a plain `taskManager.launch`. The disconnect-on-update path in `updateDiffuserInfoContent` goes back to `updateDetails(details.copy(isConnected = false))`. Whether two reconnect calls can still overlap needs a look.

The tests have to follow. In `CarInfoUpdateJobTest`, the flow through "Update diffuser" should only wait for the update-complete sheet title. The Back press and the checks for `car.serialNumber` and "R-7" go, along with the unused `texts` import and the part of the doc comment that describes them. `CarDiffuserDfuTest` likewise drops those two waits but still closes the sheet and leaves the screen.